The pharmacy payment receipt lays out its multi-column rows (order number and time, the goods header, the goods total, payable and received amounts, discounts, payment breakdown, change) with column widths only. Nothing records how each column's text should sit. Labels and money values should line up cleanly, usually labels on the left and amounts flush right, on both the Sunmi D2s and the wider printers. I want a per-column alignment defined next to every width definition on this receipt, so each row can be printed with consistent alignment and not just whatever the default padding gives.

Today every table-like row on this receipt goes through printColumnsText with a string array and an int array of widths. Examples are colWidth3 {27, 20} for order number and time, colWidth {13, 20} or {20, 25} for the goods total, colWidth5 and colWidth7 for payable and received amounts, colWidth9 for the payment detail, and colWidth11 for change. The goods header builds its widths dynamically from headerPaperWeight. No row says whether a column is left- or right-aligned, so amount strings like "￥…" end up wherever the padding leaves them.

I'll add an alignment array alongside each width array, using the same shape and the same device branching. I'm reading 0 as left and 2 as right, which is probably the printer's convention, but it still needs a check against the printColumnsText implementation and the printer API.

The label/value pairs (goods total, payable, received, change, order number/time) get {0, 2}, so the label stays left and the value goes right. The reductions and payment detail rows get {2, 2} in both branches. Their width order is reversed ({20, 13} or {25, 20}), which suggests both sides are meant to hug the right edge. The single-column fallback, where colWidth is {45}, gets a one-element {0}.

I'm declaring these inside the existing isSunMiD2sPrint branches, not as one shared constant. Right now both branches hold the same values, but the widths already differ per device. Keeping alignment next to width means a future D2s-specific tweak touches one place and keeps the two arrays in step. For the same reason I'm adding empty D2s/else branches near the barcode text and just before the "医保刷卡小票" heading. They do nothing yet, so output there stays the same, but they mark where device-specific handling is expected to go.

The goods header needs care because its column count depends on settings. I'll build headerPaperAlignList starting with 0 for the name column. If there is more than one column, I fill zeros for everything except the last and then append 2, so the trailing "小计" or last column is right-aligned. With one column the list is just {0}. With two the loop runs zero times and the result is {0, 2}. The list is then copied into an int array, headerAlign, the same way headerPaperWeight becomes headerWeight. Its length matches headerPaperNameList, which is what a column printer needs. Any mismatch with headerWeight would only come from the weight-building logic, and that needs a look to confirm it produces one weight per header name.

The calls themselves still pass only widths at this stage. Actually applying the alignment requires a printColumnsText variant that accepts an alignment array, and each call site has to be switched to it with the matching pair: colWidth with colWidth2, colWidth3 with colWidth4, and so on up to colWidth11 with colWidth12, plus headerWeight with headerAlign. I need to check whether such an overload already exists in this class before wiring anything up. Until then the new arrays are unused locals and the printed output does not change.

A test should pin down that every alignment array has exactly as many entries as its width array and its string array. It should also check that the header alignment comes out as {0} for one column, {0, 2} for two, and {0, 0, …, 2} for more. Once the calls use alignment, a rendering check on D2s and non-D2s widths should confirm that amounts end at the right margin.